The two factory methods on TrackEventName, createEvent and createScreenView, no longer compile. The TrackEvent constructor's event-type argument now goes by a different name, and these callers still pass `eventType`. The calls need updating so the tracking module builds again and events and screen views keep their correct type.

Right now both createEvent and createScreenView build a TrackEvent with named arguments. They pass MNCTrackEventType.Event or MNCTrackEventType.ScreenView through a parameter called `eventType`. TrackEvent's constructor now calls that property `type`, probably so it doesn't sit awkwardly beside `eventName`. Since the callers use named arguments, the compiler rejects the old name outright. So the problem surfaces as a build failure, not a silent misassignment.

The fix is to pass `type = ...` at both call sites and leave everything else as it is. That covers eventName, conditionData, trackingParams (built from spaceId for screen views), and appProperty. I could reorder to positional arguments, but named ones protect against mixups among the many fields, so I keep them. Any other constructor call sites, or serialization that relies on the property name, still need a look. A test should assert that createEvent yields type Event and createScreenView yields type ScreenView.